After `ConfigMgr` is disposed or closed, its worker thread keeps running. Its request loop then spins on cleared references and repeatedly hits an error that is only swallowed. Disposing or closing the manager should make a started thread finish on its own, so it no longer lingers or burns CPU after shutdown.

Right now doInit sets `loop` to true and calls start(), and nothing in the class ever sets it back. disposeAllObjects clears references such as clientThreadGroup and configFrame, plus sessionVersionMgr. It deliberately leaves `loop` and the systemObjects_ fields alone, so the error log stays reachable in its catch. The thread therefore keeps cycling, and each pass through processRequestStep meets the null sessionVersionMgr and absorbs the exception.

The loop already checks this flag, so I clear `loop` at the start of disposeAllObjects rather than interrupting the thread or adding null checks. Close probably reaches dispose through the same method; that still needs a look. The flag is written from the disposing thread, and the happens-before from Thread.start only covers the first write, so `loop` has to become volatile. A pass already in progress may still hit the null reference, and processRequestStep still absorbs that. The comments near doInit and on disposeAllObjects need updating. A test should call doInit, then dispose, and assert that the thread terminates within a join timeout.